In the POI voice-assistant notification, the ETA and distance subtitles show the wrong text. The number appears, but its unit (for example minutes or kilometres) is dropped, and any text that came before the number is shown instead. Users should see each value with its unit, in the order the subtitle template expects.

Both subtitles are built from `R.string.j_show_poi_subtitle` with two arguments. For the ETA, I pull the number out of `model.eta` with `DistanceFormatter.extractNumber`, find it with `lastIndexOf`, and then pass the text before the number followed by the number. The distance line does the same with `model.distance`, `lastIndex` and `subTitle`, which are probably the extracted distance number and its position. The template appears to expect the highlighted number first and then the rest. With the current arguments the unit after the number is never passed, so the rendered `Spanned` loses it, and a leading fragment takes its place.

I keep the same template and lookup, and only change what I pass: the number first, then the substring that starts just after the number (`timeLastIndex + distTime.length()`, and the equivalent for distance). I don't touch the string resource, so other users of it are unaffected. Any text before the number is now dropped; I assume these strings start with the number, but that needs a check. A test should check that an input such as "12 min" renders as the number followed by " min", for both ETA and distance. I should also look at what happens when no number is extracted, because the index arithmetic then depends on what `lastIndexOf` returns.